Nothing currently checks that a funds transfer keeps the signed-in session id out of the app's log output. A later change to the transfer or OTP path could start writing it to the log unnoticed. I want a regression test that completes a transfer end to end and fails if the session id appears in any log message.

The transfer tests already drive the full flow. They sign in, fill the transfer form with `transfer(...)`, tap `btn_proceed`, confirm with the OTP, and then read the screen through `top()` and balances. The app holds the session token, and `EApp.getToken()` returns it. The tests never look at what the app sends to `android.util.Log`. Robolectric's `ShadowLog` captures those calls, so I can test this without touching production code. If the new test fails, the logging in the proceed and confirm path needs a look.

I call `ShadowLog.clear()` after the form is filled and before tapping proceed. That way the check covers the submit and OTP confirmation, which is where the session is used for the transfer, and sign-in noise stays out. I read the token from the application after confirmation, so I compare against whatever session is live when the logs were written. The test first asserts that "Transfer Successful" is on screen, so it cannot pass simply because the transfer never ran. Each log item is checked with its own text as the failure message, so a failure shows the line that leaked. The token is probably non-null after `signIn()`; a null would make `contains` throw, which still surfaces the problem.